In 个人中心 → 我发的单, if I confirm a 施工 order as finished and then rate its worker, the list I come back to no longer shows my 施工 orders. The rating succeeds and the toast appears, but the tab fills with orders from another list. After rating, the same tab should still show its own rows, and the rated order should read 已评价 | 已完工. As it is, people cannot tell whether their rating counted, and the 施工 orders seem to vanish. The existing "my orders" journey test should also cover this round trip.

Each tab of the sent-orders screen is a MySendOrderFragment, and each keeps an mType for the list it shows. When a NeedRefreshEvent arrives, onRefreshEvent sets refresh to true and mPage to 1. It then calls requestMajorNeedsSendList with an empty third argument. As its own comment says, this always reloads the type "1" list, whatever mType holds. Rating a worker probably posts that event. So the 施工 tab at index 2 gets its contents replaced by the type "1" list, and the rated row never appears with its new state.

The cause is that the event handler bypasses the fragment's normal reload path. The pull-to-refresh path already knows which list to fetch. I could pass mType into the request inside the handler. That would copy whatever onRefresh does, and the two paths would drift apart again. Instead I'll have the handler call binding.refreshLayout.autoRefresh(). That runs onRefresh, which reloads page 1 of the list mType shows. It also shows the refresh indicator, so the user sees the reload happen. Reset of paging and state then stays in one place.

Several fragments of this class probably subscribe at once, one per tab. With this change each reloads its own type rather than all fetching the same list, which is the behaviour I want. I should still check that autoRefresh is harmless when the fragment's view isn't attached. I should also check whether anything else relied on the old handler loading type "1", since a tab showing type "1" would still get that list.

The fix lives in the fragment; the other half is extending the J17 myOrders journey in WorkerTest. After the existing checks, it logs in again, opens the 个人中心 tab, and taps ll_dcldd to reach OrderListActivity. It switches the pager to index 2 and finds the MySendOrderFragment's recyclerView. It taps 确认完工 on row 1, waits for 已完工, then opens that row into NewWaitingOrderActivity. From the first row of MasterInforFragment it taps 评价 and lands in OrderEvaluationActivity. There it sets the RatingBar to 5, waits for the 准时上门 tag in the flowLayout, picks it, and commits. That needs RatingBar and the four activity and fragment classes imported.

The test should pin down three things. The toast reads 您已经评价成功. Back on the sent list, both 水电工 and 电焊工 are still shown, which proves the tab kept its own rows instead of switching lists. The rated order shows 已评价 | 已完工, which proves the reload fetched fresh data for the right type.